The quiz screen code holds its observable Compose state through an opaque type, `E.f0_2`, and `E.Y0_2` is used as a read-only view of the same states. The name says nothing about what the type is, and it makes the code hard to read and maintain. Constructors, fields and local casts in `QuizScreenLambda` and its related screen classes should declare these values as Compose's public `MutableState`, or `State` where only a read is needed. Behaviour must stay the same. The goal is for readers and tooling to see at once that these are Compose state holders.

`QuizScreenLambda` has three constructors that take a state holder: the country-card kind (0), the level-panel kind (2) and the settings kind (3). Each parameter is typed `E.f0_2`. The holder is stored in the shared `state` slot and cast back to `E.f0_2` inside the composable body. Kind 0 passes it to `QuizScreens.isExpanded` to decide `showNames`. Kind 2 keeps it as `levelHolder` next to the remembered `ClickAction`. Kind 3 reads a `String` from it through `getValue()` to fill the name text field. Only `getValue()` and state identity are used. Every use fits the Compose `MutableState` contract.

I am replacing the opaque name with `androidx.compose.runtime.MutableState` in the constructor signatures and in the three local casts, and adding the import. I am not wrapping the values or converting them. Under this change, any code that works with `E.f0_2` values has to treat them as `MutableState`. That probably includes whatever `QuizScreens.isExpanded` accepts, and it still needs checking. A wrapper class would add allocations and recomposition overhead. A type alias is not available in Java. Other slots keep their current types: `E.k0_2` for `resetCounter`, and `x1.c_2` and `x1.a_2` for the callbacks. These look like different state and function shapes, and I don't want to guess at them in this pass.

The same holders flow through many classes, so this can't stay local. `RankingScreenContent`, `ScreenLambda`, `InputField`, `AnswerCheck` and `PlaceListItem` all store or receive `E.f0_2` and have to switch at the same time, or the call sites stop type-checking. In `RankingScreenContent` the local that only reads `selectedPeriod` was typed `E.Y0_2`, which lines up with read-only `State`. Assigning a `MutableState` to it only works if `MutableState` extends `State`, and Compose's does. The creators of these holders, where the `mutableStateOf`-style calls live, and the helpers in `QuizScreens` such as `isExpanded` and `getLongValue` need checking too, so their parameter types agree.

Edge cases are small. The casts from the untyped `state` field are now `(MutableState) state`. They only fail if some constructor were to store something else, and the constructors as written pass the holder straight through. Generic types stay raw, so existing casts on values such as `(String) textState.getValue()` and `(Integer) ... getValue()` keep working unchanged. Compose's remembered-slot logic, including the `composer.i` change checks and the `E.l_2.a` sentinel comparison, is untouched.

For verification, the project must compile with no leftover references to `E.f0_2` at these call sites. A UI test should confirm that behaviour is the same. The country card's name visibility should still follow the expanded state and the pending answer. The settings text field should still show the stored name. The level panel should still react to changes in the level holder. Answer checking in `AnswerCheck` should still honour the deadline and the question holder.